The Overview activity reads its remote settings (the share dialog switch, the share URL, the new app package, and the paired game package and video lists) through a remote-config object whose class and method names are unclear. Calls like a(...), b() and b("...") give no hint of which one sets defaults, fetches, activates or reads a value, so the startup code is hard to review or change safely. I want this code, and the tests that drive it, to use the descriptive remote-config and task API names instead. The settings read at startup and the fallbacks must stay exactly as they are now.

Right now initRemoteConfig gets the instance with a_2.a() and calls remoteConfig.a(R.xml.default_remote_settings) to set defaults. It calls remoteConfig.a(0L) to fetch with a zero argument. It then chains .a(this, listener) with a com.google.android.gms.d.c<Void> listener, whose callback a(g<Void> task) checks task.b() before calling remoteConfig.b(). The values come from b("showShareDialog") for the boolean and a("...") for each string. The same letter a means get-instance, set-defaults, fetch, add-listener and get-string, chosen by receiver and argument type. That is the real problem: nothing in the code says what each call does.

I am switching to FirebaseRemoteConfig and its named methods. getInstance replaces a_2.a(), setDefaults takes the defaults, fetch(0L) does the fetch, and activateFetched runs on success. getBoolean and getString read the values, and OnCompleteListener, Task and isSuccessful handle the task side. A local wrapper class with nicer names would also work, but it would add a layer over a library that already has a known, descriptive API. Using that API directly keeps the activity readable to anyone who knows it.

Behaviour has to stay the same. Activation still happens only when the task succeeds, but the values are still read whatever the outcome, so a failed fetch falls back to the XML defaults. The "-" sentinel still swaps in the built-in Facebook sharer link. The listener stays bound to the activity through addOnCompleteListener(this, ...). The ";"-split pairing of gamePackages and gameVideos is left alone, only the reads are renamed.

The rename reaches other code. OverviewTest, WhoOpenedTest and the Host helper refer to a_2.FILE_SETTING to point the config at a settings file and clear it on boot, so they must use FirebaseRemoteConfig.FILE_SETTING. The fetch side needs a result callback in the remoteconfig package that hands the result to onFetchFinished with its completion source. Other callers of the old names probably exist and still need a look. The tests should pin down two cases. With no settings file, showShareDialog stays false and shareUrl starts with the sharer prefix. With a file, showShareDialog, shareURL, newAppPackage and the game lists come through.